The goods-hanging video screen still builds its empty-list placeholder through the old static ContextUtils.layoutInflater helper. We are moving inflater access to the shared extension in app.util4 so that one call style is used across screens. The empty view itself must look and behave exactly as before.

In VideoHangGoodsActivity, setting up GoodsAdapter inflates com.welvavan.base.R.layout.layout_empty_no_retry with a null parent. It gets the inflater from ContextUtils.layoutInflater(getContext()) and passes the result to goodsAdapter.setEmptyView. The existing comment notes that a null parent means the root's layout params don't come from a container. The only need here is to switch to the newer helper. So I swap the import of util.ContextUtils for app.util4.getLayoutInflater and call getContext().getLayoutInflater(). I keep the null parent and the same layout, so the empty view keeps its current sizing behaviour, and the comment still holds.

I assume the extension returns an equivalent inflater for the given context. I should confirm it doesn't wrap or theme the context differently, or the placeholder could change in look. The ContextUtils import seems to be used only at this call, but I'll check before dropping it. Otherwise the build breaks, or a now-unused import stays behind. A quick test should check that an empty goods list still shows the no-retry placeholder.